After opening a new EDI file to start a fresh mapping, Undo All does not return to a clean slate. It should clear every output item and untick every element, because the new file is the starting point. The tests should also pin down two more things: Undo All after flagging a row, and a failed save from the close prompt, which must leave the window open.

In the controller, loading a new file resets the editing state but leaves the Undo All snapshot (snapshotOutputItems and snapshotSelectedState) alone. So after switching to a fresh file, Undo All probably restores whatever the previous mapping had captured, instead of an empty output list and an unticked tree. I plan to take the snapshot right after the new root is attached: an empty output list plus the selection state collected from the new tree. A blanket reset in the undo handler itself would be the wrong fix, because Undo All must still restore a saved mapping's state. Loading also needs to record sourceMappingFile, so later saves know where the mapping came from.

In the existing undo test I will extend coverage. After flag(3, 0) and Undo All, the first output must no longer be a new-row creator. Ticking PO1 and saving must persist the expected sender id, SENDER1. Then newMappingFrom on po.edi, ticking BEG 2 and pressing Undo All must leave outputs empty and BEG 2 unticked. In the close-request test, I will put a directory where minit_mappings.yaml should be so the save fails. Choosing Save and confirming Save As must then show an "Error saving mapping" status and keep the stage showing. The unsaved-work path must not close the window when the save fails.